When a soft sign unit request arrives with no session, for example no login at all, the permission refusals in the soft sign unit resource fail while the refusal message is being built. This affects updating, deleting, fetching details, exporting the softkey ZIP, generating the report, listing active units and listing a user's own units. The caller gets an internal error where it should get the intended 403 "is not allowed" answer. Every one of these requests should return that 403 refusal even when no session exists, and the wording of the messages should stay as it is.

Each guarded operation in this resource starts the same way. It calls hasPermission with its permission name, and if that returns false it throws a WorkflowException with status 403. The message is built as "User '" plus session.getUserName() plus a phrase such as "is not allowed to delete soft sign unit." When there is no session, hasPermission returns false for these requests, which is the point of a refusal test. The message is then built by dereferencing a null session, so a NullPointerException goes up in place of the WorkflowException and the client never sees the 403.

The list of a user's own units has the same problem one step earlier. Its condition compares secSignID against session.getUsername() with equalsIgnoreCase before it ever reaches hasPermission. Without a session that comparison dereferences null too, so I have to fix both the condition and the message.

The fix I want is small. Wherever the session's name is read in these refusal paths, I read it only when session is non-null and otherwise use null. String concatenation turns null into "null", so the message becomes "User 'null' is not allowed …". For the ownership check, equalsIgnoreCase(null) returns false, so a sessionless caller counts as not the owner and still has to pass the permission check, which it will fail. That keeps the existing meaning of every check.

I thought about two other approaches. One is a single early guard that rejects any request without a session. The other is a helper that returns the current user name. The guard would change where and how the refusals happen and might give a different message from the one callers and tests expect. The helper is tidier, but it adds a new method to a class that repeats this pattern in many places, and some of those places are outside the paths I am fixing. An inline null check at each site keeps the change local and the wording exact. The two getters, getUserName and getUsername, both appear in the code. I keep whichever one each site already uses and do not try to unify them here.

The affected sites are updateSoftSignUnit, deleteSoftSignUnits, the details request, the private-key export, the report, the complete list behind active units, and the per-user list. I still need to check whether other code in this class, or in SmartcardRequestHandler, reads session before these checks are reached, for example inside getOrgId. If any of that code runs before the permission check, the fix here would not be enough.

A test should call each of these endpoints with no session and assert two things: the response code is 403, and the body contains "is not allowed". It should cover GET for a single id and for a comma-separated pair, the softkey ZIP export, the report, ActiveSignUnits, a user's own list, a POST update with a form body, and a DELETE. The assertion message should include the request, so a failure shows which route still breaks.